When a template nests a layout inside the card, the views that follow it should get ids that carry on after that layout's last child, so looking a view up by id finds the right one. The image list should also hold only image views, never text views. Both feed editing and saving, so wrong ids or stray entries put edits on the wrong view.

Templates number their views depth-first starting at 1 for the root. The card template has the root, an editable photo, a stamp that is not editable, and texts. With nested layouts, my guess is that the id counter is not carried back out of the recursion. The siblings after a nested layout would then take ids already used by its children, and findViewModelByViewId would return the wrong view. I want the walk to hand back the next free id after a subtree is numbered, or share one counter for the whole parse, so numbering stays a single depth-first sequence. I'm not going to patch the ids afterwards for specific shapes. I also need to check that getImageViewModelList filters by view type and does not just collect every non-layout child.

The tests should pin this down. In the plain card the image list has exactly two entries, the photo and the stamp, and no text. Then I put a layout as the first child holding a single non-editable dot image. The dot should get id 3 and the photo id 4, and the second text should be 7, because everything moves up by the two inserted views. An off-by-one or a restart at the layout boundary would fail one of these.